The coin-counter screen and its neighbouring activities are written against base classes, layout helpers and ad types with unclear one-letter names (`l`, `e`, `c_2`) and methods called only `a` and `b`. Nobody can tell which constraint is set, which call loads an ad, or what the screen inherits from. The screens should read in terms of the standard Android activity, ConstraintLayout and Google Mobile Ads APIs. Layout and ad behaviour must stay exactly as they are: the same coin-dependent positions, widths and biases, and the same rule for when a banner is requested.

Main8Activity extends a class named `l`. It loads its banner through a `c_2` object passed to `adView.a(...)`. It positions the coin box, the coin icon, the coin count, the star hat and the hat with an `e` instance driven by calls like `a(id, 6, 0, 6, 0)`, `b(id, int)`, `a(id, float)` and `a(layout, true)`. The integers 6, 3, 7 and 4 are the anchor sides start, top, end and bottom, and 0 is the parent id. The code works, but every line needs a mental lookup table, and the overloads hide which call sets a width and which sets a bias.

The fix is to name each call for what it does. `e` becomes ConstraintSet. The clone step `b(layout)` becomes `clone`. The four anchor calls become `connect` with `ConstraintSet.START`, `TOP`, `END` and `BOTTOM` against `PARENT_ID`, and the final `a(layout, true)` becomes `applyTo`. The overloads are the risky part, because they differ only by argument type. `b(id, int)` with the `margedroitestar*` values sets a width, so it becomes `constrainWidth`. `a(id, int)` with `margehautpirogue` sets a height, so it becomes `constrainHeight`. `a(id, float)` with `A` becomes `setHorizontalBias`, and `b(id, float)` with `B` becomes `setVerticalBias`. A mix-up here would still compile and only show up as boxes in the wrong place, so I match each call by its argument type and not by its letter. I believe `applyTo` also calls `setConstraintSet(null)` before applying, so the explicit `setConstraintSet(null)` and `requestLayout()` afterwards can stay.

For the base class I use android.app.Activity. The file already imports android.app.DialogFragment and android.app.FragmentManager, which fits the framework activity better than a support one. I still need to check that nothing in the class relies on a method only `l` offers. I could instead keep `l` and only wrap it in readable helpers, but that leaves the same unclear type at the top of every screen. The banner call becomes `AdRequest` with `adView.loadAd`. That only compiles if `PrefsWriter.buildAdRequest()` returns `AdRequest`, so PrefsWriter has to change along with this file. The `a_2` import from `a.a.b.a` is still unclear, and I leave it alone for now.

The same pattern repeats in Main12, Main14 and Main18. Main14 and Main18 also use an interstitial through `g`, which maps to InterstitialAd with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`. I convert them together so the shared helper's return type stays consistent across callers.

Edge cases sit in the coin thresholds. At 9999 or below, the box width is `margedroitestar` and bias `A` is 0.42 for the hat and star hat. Above 9999 up to 99999, they are `margedroitestar2` and 0.4. Above 99999, they are `margedroitestar3` and 0.38. The coin count uses A 0.54 and B 0.046. The star hat's B is 0.8 and the hat's is 0.85. The loop clones from the live layout on each pass, so constraints applied for earlier views carry forward. That order has to stay as it is.

A test should render the screen with coin values 9999, 10000, 99999 and 100000 and check each view's width and biases against those branches. It should also confirm that `loadAd` is called only when `pmAccessList.get(0)` is not 1, since `updatePmAccess(0)` only reads and clamps the stored flag.